Cancelling a clinic deletion partway through should not show the user a "删除客户失败，请重试" database error. Right now any exception in the job, including coroutine cancellation, becomes DB_ERROR. Cancellation should stop the job normally, and only real failures should report DB_ERROR.

DeleteClinicJob checks order, payment and expense counts before deleting, and wraps that whole sequence in a single catch of Exception. That catch returns wrapCode(ErrorCode.DB_ERROR, ...). In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during a count query or during the delete, the job swallows the cancellation and returns an error result. The caller then shows a misleading failure, and structured cancellation no longer propagates. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Checking the exception's type inside the generic catch would also work, but a separate catch clause is clearer and follows the usual pattern.

The comment should now say that other exceptions become DB_ERROR. A test should cancel the job mid-query and assert that the cancellation propagates rather than producing DB_ERROR. A second test should make a query throw a plain exception and confirm it still maps to DB_ERROR.